Several local variables in the global settings class have names that say the wrong thing. The demos and configs directory lookups each call their file `modDirectory`, though it holds the mod's demos or configs folder. The XML writer calls the `mod` element `demoFolderElement`. These names are misleading and make the code harder to read and maintain. They should describe what each variable holds, with no change in behaviour.

In `getDemosDirectory` and `getConfigsDirectory`, when `mod` is set, the code builds a `File` under `MainFrame.DIRECTORY_WORKING` for the mod's "demos" or "configs" subfolder. It returns that file if it exists and is a directory. Both store it in a local named `modDirectory`, yet the value is never the mod folder itself. In `writeToXMLElement`, the variable that holds the "mod" element is named `demoFolderElement`, probably a leftover from an older setting. I'm renaming them to `demosDirectory`, `configsDirectory` and `modElement`, so each name matches its value.

Each of these is a method-local variable, so renaming it cannot affect callers or the XML output. The tag string stays "mod", and the existing note about the "captureFPS" spelling matching `readFromXMLElement` is untouched. I'm keeping the two directory methods separate rather than merging them into a shared helper. That would be a real refactor, and this work is only about names. The same cleanup fits the other files that change with it. In `CaptureDialog`, `lblConfig1` becomes `lblNotes`. In `MainFrame`, `jMenuItem1` and its handler become `jmiClose`. In `CaptureListPanel`, `menuItemMoveTopBottom` becomes `menuItemMoveToBottom`. No new test is needed. It's enough that the project compiles and that settings round-trip through XML as they do today.